Every `findViewById` lookup in `DjdFragment`, and across the app's other screens, wraps its result in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise that lint flags and that clutter view setup. We want them gone, with identical behaviour.

In `DjdFragment.onCreateView` I inflate `fragment_djd` and then look up the `RecyclerView`, the empty-state `TextView` and the `SwipeRefreshLayout`, casting each result by hand. With a current SDK, `View.findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Dropping the casts changes nothing at runtime. If a layout id points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, as before. I keep the local `rv` declaration and the field assignments as they are, so the compiler still infers the type from the field or local.

The same cleanup belongs in `JxzFragment`, the message, data, home, profile and login activities, and probably other screens too. I'm doing it as one sweep so the style stays uniform. I should still check that the compile SDK is at least 26, where the generic signature first appears; otherwise these lines won't compile. This is not a behaviour change, so there is no new test. A clean build and the fragment rendering its list and pull-to-refresh as before is enough.